The scene animation and state classes log their debug output through DebugLogger2 rather than the standard DebugLogger. They should all log through DebugLogger, so that debug logging goes through a single, consistent logger across the multi-scene feature.

Right now CardPackUpAnimationListener imports unnamed.DebugLogger2 and calls DebugLogger2.logDebug in handleCardPackUpUpdate. That call passes a format string with %s placeholders, then "HIBOARD_SCENE_ANIMATION" as a tag, then values such as fraction and visibility. TouchBarAnimationListenerImpl and SceneOpenState use the same DebugLogger2. The fix is to move every call site to DebugLogger, and I want this done across the feature rather than one file at a time. Renaming DebugLogger2 in place or aliasing it would keep the confusing name around.

The main risk is signature compatibility. Call sites use two forms: the varargs format form, and a single pre-built string in SceneOpenState. I still need to check that DebugLogger.logDebug accepts both forms with the same formatting behaviour. Other files probably reference DebugLogger2 too, so I'll search the whole project for it. The module should compile with no remaining references, and the logged text and tags should stay unchanged.